In the buffered extended client, persistent message ids leak. Commit releases an id, but it does so before the message is removed from the persistence store, so a send made in between can take the same id and collide with the entry still stored under it. A get that expires in the buffer is dropped without giving its id back. An answered get also never returns its id. Over time the ids can run out. Every path that ends a message's life should return its id exactly once, and only after the stored copy is gone.

Today the commit loop in MqttMessageBufferImpl releases each message's key first. Keys above Short.MAX_VALUE go back through releaseNonPersistentMessageId and the rest through releaseMessageId. Only after that, for the OUTBOUND buffer, does it call persistence.remove. That leaves a window. Another thread calling getNextMessageId can be handed the id that was just released while the old message is still in the store under String.valueOf of that key. It could then persist a new message under a key that is about to be deleted. The fix is to swap the order so persistence.remove runs first and the key is released afterwards.

There are two more leaks. In the TTL sweep, an entry whose timeRemaining has gone negative is dropped with iter.remove() and messageCount is decremented, but its message id is never released. A get is exactly this kind of entry: an MQTTGet with a timeout on its MQTTGetContext. So an unanswered get keeps its id for good. I will release msg.getMQTTMessage().getMessageID() right next to that iter.remove(). The answered-get path in the client delivers with consumer.receive and then calls outboundBuffer.commit(msgSession). I will release getMsg.getMessageID() there as well, casting to MqttMessageBufferImpl, because releaseMessageId is reached through the implementation. I chose explicit releases at these two points over routing everything through commit. The expiry sweep does not go through commit, and for gets the id to free is the message's own message id, not the buffer key.

Since ids are now taken and given back from several threads, AllocatedInteger's getNext and release need to be synchronized. Otherwise the in-use set can be changed concurrently. Releasing a value that is not held has no effect, so an occasional double release does no harm. Still, I want each path to release exactly once.

Tests should pin down each case. First, the existing commit test: send with a MqttMemoryPersistence, take an id, enqueue, next(), commit(1), and check that getNextMessageId returns the same id again. I extend it with an MQTTGet that uses that id and a 1 ms timeout. After a short sleep, next() should return null because the get has expired, and the id should come back again.

For the ordering, I subclass MqttMemoryPersistence so that its remove calls getNextMessageId on the buffer as soon as the entry is deleted. If removal happens before release, the id drawn during remove has to be id + 1, not id. That assumes the allocator hands out the next unused value in order, which is probably how AllocatedInteger behaves, but I should check.

Finally, an end-to-end test for the answered get. Open a consumer on "q2" and put a message there with a plain session. Call get, which probably takes id 1, and check the answer. Then check that the client's getNextMessageId is 1 again. Because the buffer delivers asynchronously, I bracket the get with a QoS 0 pass-through send to "q". QoS 0 takes no id, so it does not disturb the count. Once it is received, I know everything queued before it has been processed.